The recompose helper for the home screen's warning message still refers to Compose runtime types through opaque names such as s_2, t_2.A and n_2. Reading it means guessing what each one is. It should use descriptive names that match the rest of the codebase.

WarningMessageRecompose stores changedFlags, kind, text and a modifier typed as u0.n_2. Its invoke casts the composer argument to g0.s_2 and calls HomeContentKt.WarningMessage. It passes t_2.A(changedFlags | 1) as the changed flags. None of these names says what the thing does. The same types are being renamed across the package: s_2 becomes Composer, t_2 becomes RuntimeFunctions with A as updateChangedFlags, and n_2 becomes Modifier. If this file keeps the old names, it stops compiling or drifts out of step with HomeContentKt's new signature.

This is a rename only. The behaviour stays exactly the same: bit 0 is still OR-ed into changedFlags before re-entry, kind is still stored and unused in invoke, and Unit.INSTANCE is still returned. Wrapping the old names instead would keep two vocabularies alive, so I use the new names directly. The sibling recompose lambdas (SwitchSetting, SliderSetting, StatusSection, ServiceStatusPanel) need the same edits. A test only needs to confirm the project builds and the warning message still recomposes.